The lazy view-binder fields in the driver profile screen, and in sibling driver activities, carry an odd "$delegate" suffix that doesn't match the names the getters expose. Give each field the plain property name, so the fields read like the getters and stay consistent across these activities.

Right now DriverProfileActivity holds two public final Lazy fields, pageTitleView$delegate and itemsList$delegate. They are built from PageTitleFactory and ItemsListFactory. getPageTitleView and getItemsList read each one through getValue() and cast the result to TextBinder and ProfileItemsList. The suffix adds nothing for a reader. Why the fields are named this way is unclear, and it makes them look different from the names they back. I want to rename them to pageTitleView and itemsList and update the two getters to match. The initializers, types and casts stay the same. A Java field and a method can share a base name without a clash, because the getters are named getPageTitleView and getItemsList.

The fields are public, so any code that reaches them by their old names has to be found and updated. That search still needs doing across the project. The recent-jobs and subscription-details activities use the same pattern and should get the same rename so the codebase stays uniform. A test should check that getPageTitleView and getItemsList still return instances of the expected binder types. It should also check that repeated calls return the same lazily created object. That way the cast comment about ItemsListFactory stays true.